Dialog and list-row layouts in the search bottom sheet and related dialogs are inflated in mixed ways. The maintainer wants all of them to create their bindings through the shared data-binding inflation path, so binding creation is consistent across the app. Rows and dialogs should look and behave exactly as they do now.

In `BottomSearchDialogAdapter`'s row-view method, a new row calls the generated `AdapterSearchBottomDialogBinding.inflate(inflater, parent, false)`. It then wraps the binding in a `RowHolder` and stores the holder in the root view's tag so recycled views can reuse it. I want this to go through `DataBindingUtil.inflate` with `R.layout.adapter_search_bottom_dialog`, matching the other dialogs. I keep the same inflater and parent, and attach-to-parent stays false, so `ListView` still controls attaching. `DataBindingUtil.inflate` is generic, so I have to declare the local as `AdapterSearchBottomDialogBinding` for the type to be inferred. I also need the import, and `R` must resolve in this file; that probably holds already, but I'll check.

The same switch applies to `BottomSearchDialog`, where the typed `dataBinding` property supplies the type. It also applies to `AddProceduresNotesDialog`, where I use the `setDialog(this)` setter. A test should show that search rows still render and that recycled rows keep their tagged holder.